AppletHelper.loadFile and saveFile swallow failures today. A file that cannot be opened or read makes loadFile return null, and a path that cannot be opened for writing makes saveFile return silently, so callers never learn the operation failed. Both should report these failures as the IOException they already declare.

At present loadFile catches every IOException from opening and reading, logs it through exceptionToString, and falls through, so it returns whatever data holds. If the open fails, that is null. saveFile catches FileNotFoundException on open, logs it and returns early. Both methods already declare throws IOException, and close errors (and write errors in saveFile) already propagate. That makes the swallowing inconsistent: a caller gets an exception for a failed close but a null or a silent no-op for a failed open. I keep the logging and rethrow the same exception in each catch block. This keeps the log line and the original stack trace and needs no signature change. The finally blocks still close any stream that was opened. I also update both comments to say errors are logged and thrown.

Callers that check loadFile's result for null, or assume saveFile never fails on a bad path, probably need a look. They now get an exception instead. Tests should cover two cases: loadFile on a missing file throws an IOException instead of returning null, and saveFile to an unwritable path throws a FileNotFoundException.